The Hilt base class for BasketFragment refers to Hilt types and methods by names that do not resolve against the Hilt library's API. It uses a dollar-sign spelling for the fragment context wrapper type and calls short, unclear method names on Preconditions, FragmentComponentManager, FragmentGetContextFix and DefaultViewModelFactories. As a result the fragment base probably fails to build. The class should compile against the real library with the same behaviour: context wrapping, the single-activity attach check, layout inflater wrapping and the Hilt ViewModel factory. The other Hilt fragment bases in the app need the same fix.

Hilt_BasketFragment sits between BasketFragment and BaseFragmentProductCard. It keeps one cached context wrapper, created once in initContextWrapper. In onAttach(Activity) it asserts that any existing wrapper still points at the same activity. It also wraps the inflater in onGetLayoutInflater and routes getDefaultViewModelProviderFactory through Hilt. The logic is right, but the names it uses are not. ViewComponentManager$FragmentContextWrapper is the binary spelling of a nested class, not how Java source names it. The calls Preconditions.a, FragmentComponentManager.b, FragmentGetContextFix.a and DefaultViewModelFactories.a do not match the method names the Hilt library exposes. So the file probably cannot compile as it stands.

My fix is to rename things, not to restructure. I import the outer ViewComponentManager and write ViewComponentManager.FragmentContextWrapper wherever the type appears: the field, the local in onAttach, and both constructor calls. I could instead import the nested class directly. Qualifying through the outer class matches how the sibling Hilt bases will read, which keeps them uniform. The method calls map one to one. Preconditions.a becomes checkState, with the same condition and the same "onAttach called multiple times with different Context!" message. FragmentComponentManager.b becomes findActivity, FragmentGetContextFix.a becomes isFragmentGetContextFixDisabled, and DefaultViewModelFactories.a becomes getFragmentFactory. The argument order stays as it is in every case, so behaviour should not move.

Some details must survive the rename. The result of the FragmentGetContextFix call is discarded today, and I keep it that way rather than act on it here. The attach check stays unchanged: it passes when contextWrapper is null or when findActivity on it returns the same activity. onGetLayoutInflater still builds a new wrapper around the inflater on each call instead of reusing the cached one, as its comment says. The injected-flag sharing between the attach overloads is untouched. The same edits are needed in Hilt_MyPharmaciesFragment, Hilt_SplashFragment, Hilt_MyOrdersFragment and any other generated-style fragment base with the dollar spelling or the short names. A search for "ViewComponentManager$" and for ".a(" on these Hilt helpers should find them.

The first check is that the module compiles. After that, a test should cover a few behaviours. Attaching the fragment to an activity and then calling onAttach again with the same activity must pass. Reattaching with a different activity must fail with the exact message above. The inflater returned from onGetLayoutInflater must carry a FragmentContextWrapper. getDefaultViewModelProviderFactory must return the Hilt fragment factory, so that injected ViewModels in BasketFragment still resolve.